The movie schedule screen can crash when the date spinner reports a selection with no view. If the selected schedule's event details are missing, the movie list keeps showing the previous date's events instead of clearing. Both should be handled gracefully: no crash, and an empty list for that date.

The date spinner's `onItemSelected` override declares `view` as a non-null `View`. The Android framework can pass null there, for example on restore or when the selection is set programmatically. Kotlin's parameter null-check would then throw before the body runs. Declaring it `View?` fixes that, and the body probably doesn't need the view anyway. In the same handler, building the `EventAdapter` uses `selectedSchedule!!.eventDetailsList!!`. When that list is null, the exception is swallowed by an empty catch, so the recycler keeps its old adapter and shows stale events.

Rather than adding a separate null check before the `!!` chain, I'll keep the try and set an `EventAdapter` with an empty `ArrayList` in the catch. Any failure there other than a null `movieRecyclerView` then ends in an empty list for the group. I'm using a safe call on `movieRecyclerView` in case the exception came from it being null.

Separately, `unregisterDataSetObserver` is overridden with an empty body. I'll have it call super so observers are actually released. Tests should cover selecting a date whose schedule has null event details, which should give an empty adapter, and a null view passed to the listener, which should not crash.